The ad config parser still builds the BidMachine and Inneractive per-format configs (banner, interstitial, rewarded) through their own dedicated mapper modules. Those mappers duplicate what the shared per-format network and mediation components already provide, so keeping both means two code paths that can drift apart. The parser should get these configs from the shared components instead. The parsed result must not change: the same per-format configs, the same "enabled if any format is enabled" flag, and the same Inneractive id handling. This lets the old mapper modules be retired.

Right now `AdConfigMapper` imports `bidmachinemapper.BidMachineConfigMapper` and `inneractivemapper.InneractiveConfigMapper`. For each of banner, interstitial and rewarded it calls `bannerMapper.map(validDto, mediationConfig)` and the matching interstitial and rewarded mappers. It then feeds the three results into `BidMachineDalvaVelConfig` and `InneractiveConfigImpl`, OR-ing their enabled state into the top-level flag. For BidMachine that state is read as `isEnabled()`. For Inneractive it is the `isEnabled` property. The shared components already cover the same per-format work. `NetworkRegistry` creates `bannerNetwork`, `interstitialNetwork` and `rewardedNetwork` eagerly, one per `AdFormat`, and they produce results through `buildAdResult`. `MediatorSourceHolder` offers `bannerSource`, `interstitialSource` and `rewardedSource` with `buildConfig`. The dedicated mappers are redundant, and that is the whole need here.

I plan to import the new types under the old names: `NetworkRegistry as BidMachineConfigMapper` and `MediatorSourceHolder as InneractiveConfigMapper`. Then the fields `bidMachineConfigMapper` and `inneractiveConfigMapper`, and wherever they are declared or injected, keep their names. Only the six call sites change. Renaming the fields and constructor parameters across the class would be clearer in the long run. It would also make this change larger and touch the construction site. The aliases keep it focused, and a rename can come later.

The new calls have to return types that behave like the old ones. `BidMachineDalvaVelConfig` still calls `isEnabled()` on whatever `buildAdResult` returns. `InneractiveConfigImpl` still reads `isEnabled` as a property on the `buildConfig` results. Both must accept the nullable `validDto` the way the old `map` did. I need to confirm those signatures rather than assume them. `NetworkRegistry` is becoming `internal` alongside this. That works here because `AdConfigMapper` is itself internal, so a registry-typed member does not leak through a public API. I still need to check whether any public class elsewhere exposes the registry. The code that constructs `AdConfigMapper` probably passes instances of the old mapper types, so it has to pass the new ones. Remaining users of the old mapper modules need a look before those modules can go.

Tests should pin down that each format's config for BidMachine and Inneractive matches what the old mappers produced for the same DTO and mediation config. That includes a null DTO. The top-level enabled flag should be true when any single format is enabled and false when none is. The Inneractive id should still fall back to an empty string when `networksConfig` or `inneractiveConfig` is missing.